The translation module looks up its strings, styles and dimensions through a separate ResourceIds class instead of the module's generated R class. This extra layer has to be kept in step with the resource files by hand, and it is unclear what it adds. A renamed or new resource can silently disagree with it. I want every place in the module that uses resource IDs (the translation activity, voice services, OCR engines, the websocket client and the rest) to refer to the generated resources directly. Behaviour must stay the same: same toasts, dialog themes, messages and language labels.

Right now TranslationActivity imports com.mg.translation.ResourceIds and reads IDs from its nested string and style groups. That covers the permission-error toasts in the projection and overlay result handlers, the dialog theme passed to PermissionDialog and ScreenPermissionDialog, and the tips text given to requestOverlayPermission. Other classes do the same. YoudaoWebSocketClient builds its error text from speed_ocr_error_str. SpeedVoiceService reads strings and the float_width dimension. BaiduOcrEngine reads its engine name and a long run of language label IDs. Everything goes through the ResourceIds indirection, not the R class that the Android build generates for the com.mg.translation package.

The problem is that indirection itself. R is always in step with the resource files because the build produces it. ResourceIds has to be kept in step separately, and I can't tell from these call sites what it gives us. Every call site uses the same member names it would use on R: string.translation_load_permission_error_str, style.dialogActivityStyle, dimen.float_width, and so on. So the simplest fix is to point each import at com.mg.translation.R and swap the qualifier. Argument order, toast durations and surrounding logic stay exactly as they are.

I considered keeping ResourceIds and making it delegate to R, so only one class changes. That keeps a layer with no clear purpose and leaves two ways to spell the same ID, so the drift can come back. A narrower option is to convert only TranslationActivity. But the same pattern appears across services, OCR engines and the websocket client, and a half-done migration is harder to reason about than a complete one. So I'm changing every user in the module together, including files beyond the ones I've opened first.

The edge cases are about names matching. Every member I reference has to exist on R under the same group and exact name, including the mixed-case ones like language_English and dialogActivityStyle. Any mismatch turns into a compile error, which is the outcome I want rather than a wrong ID at runtime. I also need to check that no class in the module declares or imports a different R, such as the base module's, under the same simple name, where an unqualified R could resolve elsewhere. The Chinese comments and the logic around the flags stay as they are. That includes the overlayConfirmed and permissionConfirmed ordering before dismiss(), and the mIsRun clearing before stop() in the websocket client.

Beyond these files, I still need to search the whole module for any remaining reference to ResourceIds, including Kotlin sources or reflection-style string lookups if there are any. Once nothing uses it, the class can probably be deleted; I'll confirm that no other module depends on it first. Build configuration may need a look if ResourceIds was generated or kept by some rule.

For tests, the main guard is that the module compiles with ResourceIds gone. Beyond that, a small instrumented or Robolectric check should confirm the following. The permission-denied path still shows the translation_load_permission_error_str text and finishes the activity. The overlay-denied path shows translation_load_float_permission_error_str. BaiduOcrEngine's language list still resolves each label to the expected localized string. SpeedVoiceService's float size still comes from float_width.